Pull-to-refresh on the message lists is wrong. A refresh requests whatever page the list had reached instead of page 1. The following load-more then asks for page 1 again, so rows repeat or go missing. A refresh should always load the first page, and the next scroll should continue with page 2.

In getMsgList and getActiveMsg, the request is built from the current index. In the success callback, index is incremented and then, when isClear is true, set back to 1. So a refresh after paging fetches a stale page, clears msgs or activeMsg, and fills the list with that page. The next load-more then requests page 1, which is not the page the list should continue from. I could set index to 2 inside the callback on refresh, but the refresh request itself would still use the stale index. Resetting index to 1 before calling the repo fixes both problems. The existing increment then leaves it at 2 after a full page, and the short-page rule (fewer than 20 items sets index to 1) keeps working as before.

DrawViewModel follows the same pattern and needs the same reset, plus a corrected comment. ActiveMsgActivity has to bind viewModel.activeMsg and call getActiveMsg(isClear). Other callers probably need a look too. A test should cover three cases:
- After paging to page 3, a refresh requests page 1.
- A full page of 20 on refresh leaves index at 2, with the list holding only that page.
- A short page resets index to 1.